The S3 byte reader in the media cache misbehaves in three ways. Only a reader's first failure reports its real status: after the first warning is logged, later failures on the same reader, such as a second request for a missing object, no longer answer with the right code. A range read that runs past the end of an object reports the requested size as its content length, not the number of bytes that came back. With an assumed role, each client rebuild after a failure leaves an STS client open, so its threads outlive the reader's close. All three should behave correctly.

In both the head and the read path, the catch block that handles a failure puts the exception into `ioe` only inside the branch guarded by `logSocketWarning`. That flag is cleared right after the first warning. From then on `ioe` stays unset for every later failure, so the status that is probably derived from it afterwards is lost. I want logging to stay once-only but the capture to happen every time. So I move `ioe = e;` out of the guarded branch and leave the flag alone. Dropping the flag would flood the log, and that is not the problem here.

In the read path, `result.contentLength` is set to `size` before the read loop runs. The loop can stop early when the stream ends. A request that reaches past the object's end then claims more bytes than the buffer really holds. I set the length after the loop from `bytesRead`, which is the count the loop compares against `size`, so it is what actually arrived. The buffer itself is still allocated at `size`. Callers should rely on `contentLength`, though that needs a look.

When `awsRoleARN` is set, building the client creates a `StsAsyncClient` that is never closed. A failed call also clears `s3Client` through `getAndSet(null)`, so the client probably gets rebuilt each time, and every rebuild leaks another async client along with its event-loop threads. Wrapping the STS client in try-with-resources closes it once the role credentials are obtained. Closing it in the reader's `close` would not be enough, because rebuilds keep creating fresh ones.

The tests should pin down three things. A reader that has already failed once still returns 404 for both head and read. A read far past the end of an object reports the object's real length. After a failing call and `close()` on a role-based reader, no `NettyEventLoop` threads remain alive.